The client test for the sound preview page only checks the failure path. With no audio device, the engine starts no sound, so the page reports an error state and the test asserts that error. Nothing checks that a preview actually plays, reports a duration, moves its position forward, seeks, or stops. Nothing checks what happens when a second sound replaces the first, or when the id names no sound event. The headless test client should run real audio on a silent output, and the test should cover the whole play/seek/stop cycle.

Right now the third test registers a WeighedSoundEvents for minecraft:ui.button.click by hand. It asks the page to play it at volume 0.5 and expects back an "error" state with the message key cadeditor.message.editorsoundpreview.cccb1309aa and seekable false. That key presumably means the engine started nothing, because the harness has no audio device. So the test pins the degraded path and says nothing about whether the preview's playback logic works.

The cause is the environment, not the page. The sound engine opens OpenAL's default device, and on a headless machine there is none. OpenAL Soft has a null output driver that accepts sources and advances them without producing sound. If the harness selects it by setting ALSOFT_DRIVERS to "null" before the game starts, the engine gets a working device. In ClientHost.startGame I set that variable through SDL_setenv_unsafe before constructing Minecraft, since OpenAL Soft loads later and reads its driver choice then. I prefer this to mocking the channel or faking a device in the test, because the page then drives the real SoundEngine and real channels.

The hand registration of the sound event can go, along with the List, Sound, WeighedSoundEvents and Identifier imports. The test should rely on the game's own sound events. Their files need to exist for the engine to load them; they are probably blank 3-second placeholders in the test resources. That needs a check in the other files, because the expected 3.0-second duration depends on it.

The test should pin down the following:
- Play yields "playing" with a duration of 3.0.
- After "wait 200" and a few ticks, the position has advanced past the first report.
- Seeking to 1.5 leaves the position at or above 1.5.
- An id naming no sound event, such as minecraft:no.such.sound, is refused with an error key while the current preview stays "playing". A bad request must not kill what is already audible.
- Playing minecraft:music_disc.cat switches to a streamed sound whose duration is read from the file. Its duration may arrive a few ticks late, so I await a line containing "duration":3.0 for up to 40 attempts, ticking in between.
- Exactly one entry stays in soundEngine.instanceToChannel, so the first sound was replaced rather than leaked.
- After stop, the state is "stopped" and instanceToChannel is empty.

Reaching instanceToChannel means the test needs access to soundEngine and that field. They may need widening through the mod's access setup, which is something to confirm. The method also gains "throws Exception" because of the await. It stays at order 3, so later tests should not be affected, since stop empties the channels.